Instrument.values() gives back a Collection, so callers that want the full instrument set end up copying it into a list or array themselves. Make it return an array, like an enum's values(), and bring its callers in line. LocalCacheManager's intraperiod cache clearing should take that same form.

Right now clearIntraperiodCacheFolderAndKeepIt in LocalCacheManager takes a Collection<Instrument>. It loops over it and deletes the in-progress day's files from each instrument's intraperiod directory, leaving the folders in place. Instrument.values() is about to return Instrument[], a snapshot taken under the INSTRUMENTS lock, rather than an unmodifiable ArrayList copy. So a caller that passes values() straight into this method would no longer compile. I am changing the parameter to Instrument[] so it matches the new return type. The enhanced for loop works unchanged over an array, and the java.util.Collection import becomes unused, so I drop it.

The other way would be to keep Collection and wrap with Arrays.asList at each call site, as CalculateRate now does. But this method only iterates, so an array is simpler. Every caller of clearIntraperiodCacheFolderAndKeepIt still needs a check, since any that build a List themselves must now pass an array. A test should confirm that only each instrument's files are deleted and its directory remains.